Reloading stored purchases doesn't work cleanly. The store needs to be read again when the custom palette is unlocked somewhere else, but each reload appends the saved products and features on top of what is already in memory, so entries pile up. Anything that counts owned categories then reports too many. Also, a lifetime subscription is dropped on load as soon as its stored date is in the past, so those users lose access. Loading should be repeatable without side effects, and lifetime subscriptions should stay active.

Right now `load()` reads the pipe-separated "purchases" and "purchasesFeatures" preferences and appends them to `purchasedProducts` and `unlockedFeatures`. It also adds the custom palette feature if the "CustomPalette1" preferences say it is unlocked. Then it reads the subscription type and date and clears both when the date is before now. That is fine for a single call at startup. It breaks as soon as the store is reloaded, for instance from a manager-level refresh, because these are array-style collections that accept duplicates. Nothing empties them first, so every reload grows them. A count based on `purchasedProducts.size` would then be inflated.

The fix is to clear both collections at the start of `load()`, so a load always reflects exactly what is persisted. I could deduplicate on add instead, the way `addFeature` already guards with a contains check. That would not drop entries that have since been removed from preferences, and it would leave `addPurchase` inconsistent, so clearing is simpler and correct. For the subscription, I keep the expiry reset but skip it when the type is "subscription.lifetime". A lifetime entry has no meaningful end date, so comparing its date against now wrongly wipes it.

While I'm editing these lines, I'm replacing the unclear single-letter calls with the readable equivalents: `contains(value, false)` for equality-based lookup, `add`, `addAll`, and `TimeUtils.millis()`. The behaviour stays the same. Other files probably need the same renames, and callers of renamed manager methods still need a look.

Tests should cover three things:
- Calling `load()` twice gives the same sizes as calling it once.
- A feature unlocked only through the palette preferences appears exactly once.
- An expired non-lifetime subscription is cleared, while a lifetime one with an old date is kept.